The installment payment settings screen has fallen out of step with the shared card and installment-division models, which have had fields renamed across the app. As a result this screen no longer builds against them. It should again show the card's icon and send the installment division request with the same values as before: card number, reference number, amount, date, commission and installment count.

Right now the fragment loads the card image with `navArgs.cardItem.icon`, falling back to `R.drawable.ic_account_card_32` when that is null. It builds `DivideInstallmentsRequest` with `cardNumber`, `rrn`, `amount`, `commissionRate` and `instalmentsNumber`. Those names no longer match the models, which is the same kind of drift the other screens are being fixed for. The card item now exposes `iconResId`, which I read as a resolved, non-null resource id, so the fallback probably lives with the model now and the local elvis goes away. I still need to confirm the default there is the same card drawable, or the placeholder could quietly change.

The request fields map one to one. `creditCardNumber` takes the card number, `transactionReferenceNumber` the reference number, `transactionAmount` the amount, `commissionFeeRate` the commission rate and `installmentsNumber` the offer's installment count. `transactionDate` and `commissionAmount` keep their names. The source on the offer is still spelled `instalmentsNumber`, so only the request side changes. A test should check that each nav argument lands in the right renamed field, especially that the rate and the amount aren't swapped.